The helper that works out the channel and extension values from the installed APK is hard to read. Local variables are called things like `b`, `split1` and `split2`, and the method that finds the relevant entry inside the APK has the vague name `getFileName2`. Anyone tracing why a build reports a given channel has to decode these names first. I want the names in this helper to say what each value holds and what the method returns. The behaviour must stay exactly the same: the same values, fallbacks, cached channel and log output.

Today `getExt` and `getChannel` each start from "1". They first try `ChannelUtils2.getChannel(sourceDir)` on the APK path. `getChannel` checks the value cached in `SdkRepositoryInterface` before that. If nothing comes back, both call `getFileName2(sourceDir)`, take the last "/" segment of the returned entry name, and split it on "_". `getExt` uses the second piece only when there are at least two pieces, and otherwise uses "1". `getChannel` takes the last "_" piece, splits it on "-", keeps the first part and stores it through `setChannel`. Any exception drops either method back to "1".

Nothing here is broken. The problem is that the names hide the meaning. The result variable is `b` in both methods. In `getChannel` a second local is called `channel` even though it only holds the value read from the APK, which is misleading next to the real result. `split1` and `split2` say nothing about what they hold, and `getFileName2` looks like an abandoned copy of some other method.

I am choosing pure renames over restructuring. It is tempting to merge the duplicated "last path segment, split on underscore" parsing into a shared helper. But the two methods pick different pieces and handle too few pieces differently, so merging them risks a quiet change in behaviour. Names will be `ext` and `channel` for the results, `apkChannel` for the value from `ChannelUtils2`, `pathParts` and `suffixParts` for the split arrays, and `getExtensionEntryName` for the lookup. I am deliberately leaving the log strings alone, including "getExt:b:" and "b:", so log output stays byte-identical. The same goes for the `split` and `s` locals. The same kind of clean-up is happening alongside in other classes, such as the `getDeviceId`/`getAndroidId` and `formatDate` renames, so this one follows that pattern.

Because `getFileName2` is public static, renaming it breaks any other caller. I still need to search the project and update every reference. I also need to check whether anything reaches it by name, for example through reflection or keep rules. The edge cases must stay as they are. An entry name with no "_" gives "1" from `getExt`, but from `getChannel` it gives the last path segment up to any "-". The catch path in `getChannel` returns "1" without caching it. The default entry name of "1" flows through the same parsing.

A test should fix the current behaviour before and after the rename. It should cover an entry name like a path whose last segment holds two or more "_" pieces and a "-" suffix. It should check `getExt` returns the second piece and `getChannel` returns the text before "-" in the last piece, and that `setChannel` receives that value. It should also check the single-piece case, where `getExt` returns "1", and the null-context case, which returns "1".